Screens in the app are not reported to our analytics tracker, so we have no view of which screens people actually open. Each screen should be able to record a screen view with a single call from this utilities class, and a broken or missing tracker must never crash the screen that calls it. In the same area, the backend event object and the remote-config fetch callback use unclear names that no longer match the analytics and task types we build against, and they need to line up again.

This utilities class already wraps analytics in static helpers. One example is logErrorMessage, whose doc comment says any tracker failure is logged and swallowed. Nothing records a screen view, though, so activities and fragments would each have to get the tracker from ApplicationClass themselves. I'm adding a static logScreenView(String screenName) next to logErrorMessage and giving it the same contract. It gets the tracker from ApplicationClass.getInstance().getTracker(), sets the screen name, sends a hit built by a ScreenViewHitBuilder, and catches any Exception and passes it to Logger3.error. Catching broadly is deliberate. The tracker can be null early in startup, or the instance may not be ready yet, and a lost screen view matters less than a crash.

Two things nearby need touching. The backend event built in the event-logging method is an AnalyticsEvent today. It becomes AppEvent, and the setName and setTimestamp calls stay the same. The remote-config fetch registers its callback with fetchTask.c(...) and checks task.s(). Those names are unclear, and I'm switching them to addOnCompleteListener and isSuccessful so the code says what it means. The per-key try blocks inside the callback stay as they are. mFirebaseRemoteConfig.h() and .f() keep their current names, but it's worth checking that they still resolve against the library we compile with. The imports change to match, and callers elsewhere probably need updating.

A test should pin down that logScreenView sets the given name on the tracker before it sends. It should also check that an exception from getTracker or send is logged and not rethrown. A second test should show that the remote-config values are applied only when isSuccessful returns true.